Several actor state predicates have names that misdescribe the action codes they test. For example, isFleeing is true for the dodge animations (codes 69–76). The shot-hit logic in Game reads as if fleeing units are spared. Callers should use names that say what the actor is actually doing, so hit and reaction rules read correctly.

In Game, the shot-impact handling escalates a struck actor only when it is not guarding and not "fleeing". It moves AI state 2 to 4 and 3 to 5. The comment beside it already says a blocked or dodged shot only stops. isFleeing checks action codes 69 through 76, which are the dodge animations. isStunned is documented as "dodging, or ready to" and is built from the same check plus code 130. So the name is wrong, not the behaviour. I'm renaming the predicates in Actor to match their codes: isDodging, isStanding, isTurning, isAfterShot, isJoiningLine, isReadyToDodge, and so on.

This is a pure rename. I keep every code range as it is rather than rewriting the conditions, so no hit outcome changes. Every caller has to follow: both condition sites in Game, UnitAi (neighbour facing, reactions, turnToTarget, moveInDirection, linking), and the PlayTest dodge check. Other callers probably exist and need a search. The existing PlayTest should still pass. The player taps '5', registers as dodging, and takes no health loss.